The famous-chef content list request in FamousChefViewmodel still uses an untyped RespBody<*> callback. The other network callbacks now carry their payload type, and this one should too. That way the content list is handled as a list of FamousChefContent and does not need casts or guesswork about the body.

Right now getFamousChefContentList enqueues a ZCallBackWithProgress<RespBody<*>>, and callBack receives RespBody<*>?. Anything inside that reads the data has to treat it as an unknown type. The other callbacks being updated now use generic response types, for example ZCallBack<RespBody<List<VideoTagListResponse>>> and ZCallBack<RespBody<List<ReciptRecommendList>>>. This one should declare its payload the same way, as RespBody<List<FamousChefContent>>. Probably the API interface method's return type needs to agree, so that needs a look. I only change the type argument and keep the body as it is, so refreshStatus.set(1) still runs on every callback, failure included.

I follow the same pattern the sibling callbacks use and do not add a local cast. With the type in place, the compiler checks how the list is consumed. I still need to check whether the body holds leftover casts or star-projection handling that now become redundant or stop compiling. A test should confirm that a successful response produces FamousChefContent items, and that a failed or empty response still stops the refresh indicator.